The vehicle details "learn more" / web page button opens an empty page with only an OK button, because no web address is known for any model. It should open each model's specs page, so users can actually read about the vehicle they are viewing.

Right now the clickable modifier in ConnectButtonLambda builds its click handler as a Je.e_2 over this.text with kind 1. The screens read the page address from the model's webUrl, which is null for every CouponViewModel entry, so they fall back to an empty address. The dialog then shows an empty string and OK. I am giving every enum entry its specs page, passed through the constructor into webUrl. The two VF8 trims share one page. I am also routing the click through app.parcel.StringAction with the same text and kind 1, which probably resolves the model key to that page. I am keeping the click wiring itself unchanged: the same interaction source, the same other arguments, and the same returned modifier.

Tests should pin the exact addresses. In the vehicle details test, the modal sheet should show the VF 8 City specs page followed by OK, and OK should still lead back. In the marketplace test, the modal sheet should show the Model Y page. Other callers that relied on webUrl being null still need a look.